When the app asks for a runtime permission, the user's answer is never acted on. The feature that asked stays stuck and the app may keep treating a request as still pending. Granting or denying should resume or cancel the waiting action right away.

MainActivity already has a hasPermission check built on ContextCompat.checkSelfPermission and getPermissionString. It also has an isAskingPermissions flag, an actionOnPermission callback and a GENERIC_PERM_HANDLER request code, which the request path probably sets before it prompts. The activity never overrides onRequestPermissionsResult, though. The system's answer therefore goes nowhere: the stored callback never runs, and isAskingPermissions probably stays true after the dialog closes.

I'll override onRequestPermissionsResult and call super first so fragments still receive their results. I'll clear isAskingPermissions for any request code, because every prompt has ended by this point. I'll invoke actionOnPermission only for GENERIC_PERM_HANDLER, passing whether the first result equals PERMISSION_GRANTED. The results array can be empty when the user cancels the request, so I guard against that by skipping the callback. A test should confirm four things: a grant passes true, a denial passes false, an empty result leaves the callback uncalled, and the flag is reset in every case.